Several screens, including the lease calculator's clear-all control, look up colours and drawables through the project's own ResourceUtils helper rather than the standard support-library compat call. This scatters a custom wrapper across calculator tabs, the buy-power card, the login screen and toolbar code, even though a standard compat method does the same job. The lookups should go through the standard support-library call so the custom helper stops being a dependency of these screens.

In the lease calculator tab, activeClearAll and inActiveClearAll tint the clear-all image with ResourceUtils.getColor(getContext(), ...), using buypower_card_text_color and buypower_card_light_text_color. The text colour right next to it comes from getResources().getColor. The same pattern appears in the payment and affordability tabs, the buy-power card, the vin incentive detail and container fragments, and LoginFragment, which also uses ResourceUtils.getDrawable. I want all of these to use ContextCompat.getColor and ContextCompat.getDrawable from android.support.v4.content. The support library already provides that call, so there is little reason to keep our own wrapper. I won't try to fold the getResources().getColor text calls into this. They're a separate cleanup, and changing them here would widen the scope.

In this file that means importing ContextCompat, changing both tint calls, and dropping the ResourceUtils import once nothing else here uses it. The resource IDs and arguments stay exactly the same, so the resulting colours should match, assuming ResourceUtils.getColor was a thin wrapper. I still need to check that before relying on it. getContext() can be null if the fragment is detached, and that risk is the same with either call. Whether ResourceUtils itself can be deleted depends on the remaining callers, which still need a look. A test should confirm that the clear-all tint in the active and inactive states matches the two colour resources, and that clickability and the click listener toggle as before.